The news adapter and several other adapters and click listeners call runtime null and equality checks through single-letter methods such as `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.b`. Nobody reading the code can tell what each call checks or how it fails. The same goes for unclear imports like `dh.q`. These calls should read as the standard Kotlin runtime checks they perform and build against the normal Kotlin library. Behaviour, argument order and the message strings passed in must stay exactly as they are.

In `NewsAdapter`, three methods open with a check on their incoming object. The constructor checks `context`, `onBindViewHolder` checks `holder` and `onCreateViewHolder` checks `parent`, each with `Intrinsics.g` and the parameter's name. Inside `onBindViewHolder`, `Intrinsics.f` checks values that were read, not passed in: the item taken from `items.get(position)`, and the image view that is hidden when no image loads. That pattern fits the Kotlin runtime's parameter and expression null checks, with the source text as the message. So `g` maps to `checkNotNullParameter` and `f` maps to `checkNotNullExpressionValue`.

I keep every argument and string exactly as it is, including messages such as "notificationData[position]" that name things this class calls `items`. Any failure then reports the same text as now. I could write local helpers or use `Objects.requireNonNull` instead, but that would probably change the exception type or message. It would also leave the other call sites inconsistent. The named runtime methods keep the semantics and only make them readable.

The same mapping has to be applied across the other adapters and listeners. In `MenuItemClickListener` and `MenuAdapter`, `b` becomes `areEqual`, and in `MenuItemClickListener` `m` becomes `throwUninitializedPropertyAccessException`. In `ImagePreviewAdapter`, the `dh.q` import becomes `Function3`. I still need to check that `Intrinsics` in each file resolves to `kotlin.jvm.internal.Intrinsics` and that no short name is left anywhere else. The main test is a clean compile. After that, binding a news row should behave as before: when `imageUrl` is empty, the image is still hidden.